When the counter balance response shows the first sale while the user is logged in, the callback should flag the product cards for a refresh. Today it reads login state from the old registration singleton and sets the flag on card settings. It should use MainActivity's login state and the product list, which is what the cards read.

CounterBalanceCallback compares the new response with what DataService held before. If counterBalanceLoaded is set, firstSaleStep is 0, the result has sales above 0, and the user is logged in, it flags the cards to refresh. After that check it stores the new sales. Right now the login state comes from BasicRegistrationInformation.getInstance().isLoggedIn(), and the flag goes to AppConfigService's getCardSettings(). I am moving login state to MainActivity.isLoggedIn(), and I expect the refresh flag to belong on getProductList(). If the flag stays on card settings, the product cards probably never see it. I am changing only those two sources and leaving the condition and the store-after-check order alone.

MainActivity.getInstance() is null before onCreate and after onDestroy. A response that arrives in that window would crash here, so it needs a look. Other callers of the registration singleton probably change too.

A test should cover three cases. Loading with sales 0 and then getting a response with sales 3 while logged in sets the product-list flag. Going from 2 to 3 does not set it. The very first load never sets it.